The Javadoc in the matches-tab (比分) test class points to job codes. The class comment says "jobs B1 to B11", and each test comment starts with a tag such as "B4 rules:", "B1 reach:" or "B7 and B9 rules:". Anyone reading the tests has to know those codes to make sense of them, and the codes will drift from the tests as the work moves on. I want every comment to say only what its test checks, in plain words, so each test reads on its own. Test behaviour and test names stay as they are.

ZyMatchScoreFragmentTest is a Robolectric test class for the matches tab. Its class comment reads "The matches tab (比分), jobs B1 to B11, from the app's start." Every test method also has a one-line Javadoc that starts with a job tag. The tags come in several forms: a bare "B1:", "B1 reach:", "B4 rules:", "B7 and B9 rules:", and "B2 rules:" on one test but plain "B2:" on the next. After each tag comes a real description of the behaviour, for example "groups ongoing, delay, future, history; the tab counts ongoing / all; the floating header follows the first row."

The trouble is that the tags point to a breakdown of work that lives outside the code. A reader has no way to tell what "B2 rules" means or how it differs from a bare "B2". The tags also break the one-to-one mapping they seem to promise. B2 appears twice, B9 covers both followStarsOnResultsAndSchedule and followsAMatchAndSetsItsReminder, and B1 is split across two tests. Once that numbering falls out of use, the comments still read as if it held. The behaviour text after each tag is already good and needs no help from the code.

The fix is to remove the tags and keep the descriptions. I considered rewording every comment, or mapping the codes into test names. Neither is needed. The method names, such as switchesBoardsAndSubTabs and theLeagueFilterKeepsMatchesWithAGame, already read as behaviour, and renaming them would only add noise. So for each comment I drop the prefix, capitalise the first remaining word, and keep the rest word for word. In the class comment I drop only "jobs B1 to B11", which leaves "The matches tab (比分), from the app's start."

A few cases need a small fix. "B1 reach: a route to a sub-tab …" becomes "A route to a sub-tab …". The merged "B7 and B9 rules:" becomes "In results an unfollowed match has no star …". Descriptions that start with a literal, such as "The filter's "有竞猜" type …" or "The 10-second timer …", must keep those literals exactly, because they name what the assertions check. The Chinese text, the "300 s" figure and the route "/game/football/result" all stay as written.

Nothing in the test bodies changes. The annotations, the start(...) calls, the stubs/backend setup and the assertions all stay the same, so the tests behave exactly as before. Other files may carry the same job codes, in sibling test classes or in stub notes. I still need to search the project for patterns like "B1:" or "jobs B" and clean those up the same way, so the convention stays consistent. I won't assume where they are until I've looked.

No new test is needed, since only comments change. The check I want is that the class still compiles and that every test in it passes as it did before. That confirms no Javadoc edit broke a comment delimiter or touched code by mistake.